The builder class for CacheOptions is called SquadManager. The name has nothing to do with what the class does, which is build and merge feature-set messages. Readers of the parsing code in SettingsBuilder10 and similar builders get misled. The class should carry a name that matches its role.

Right now the case 10 and case 18 branches in SettingsBuilder10's wire parsing declare their sub-builder as SquadManager. That is the type CacheOptions.newBuilder() returns. If the primary or secondary field is already set, each branch merges the existing value with mergeFromFeatureSet before reading the nested message, so a repeated field merges rather than replaces. None of that behaviour should change. The only problem is the type name, which says nothing about building a CacheOptions feature set. I'm renaming the class to FeatureSetBuilder everywhere rather than wrapping or aliasing it, because an alias would leave two names for one thing.

The rename touches several places. The class declaration, its private constructor, create(), and every fluent return type need it. CacheOptions' newBuilder, toBuilder, toBuilderFrom, buildPartial, and the cast in parseFrom also need it, and so do the matching declarations in RecordBuilder4. Other users of the old name probably exist elsewhere and still need a search. Tests should confirm that a field appearing twice still merges and that parseFrom round-trips unchanged.